The event-processing loop inside DsdManager's handler no longer lines up with the classes it works with. Those collaborators now use clearer names for their fields, methods and factories: the event lookup table, the processor's transaction registry, the base server URL, the client factory, the authentication and failure handlers, the active auth task, and the backoff delay. The loop still calls the older, partly single-letter names, so it does not fit the current API and is hard to read. It should use the current names and behave exactly as it does now.

The handler builds an ordinal-to-event map on the first message. It then reads the processor's state, queue and dispatcher and switches on the event. Transactions live in a sparse, int-keyed collection on the queue. That collection is reached only through calls named a, d, g, h and i. From how each is used, a stores a wrapper under an id, d fetches by id with a null default, g removes by id, h gives the count, and i gives the value at an index. So they behave like put, get, remove, size and valueAt. The single letters hide all of that, and anyone reading the AUTH_SUCCESS loop or the reauth path has to guess.

The processor and its neighbours now expose clearer names, so this loop has to follow them. The lookup table is eventsByCode, the processor's queue field is registry, and the server URL is ApiManager.baseUrl. Clients come from ApiClientFactory. Starting authentication is connect, and the auth-failure handler is failPendingRequests. The auth attempt holder is activeTask, the backoff timer is posted through stateListener.queue, and the delay constant is TIMEOUT_MS. I also move the transaction collection calls to put, get, remove, size and valueAt. Until all of this matches, the handler is out of step with its collaborators, which probably means it does not build.

I considered adding thin wrappers or aliases on the queue so the old letters keep working. That would leave two names for each operation and keep the unreadable ones alive. Renaming the call sites is a mechanical, one-to-one change and does not touch control flow. Other classes are getting the same treatment, such as ApiManager.logException and WakeUpHandler.register in the push registration path. I'll still look for any other callers of the old names across the project before I finish.

The main risk is changing meaning while renaming, so I keep every condition intact. POST_TRANSACTION still runs at once when the state is 1 or the transaction needs no auth, still treats a null URL as an empty string, and still puts the wrapper under nextTransactionId before incrementing it. A reauth request still looks the wrapper up with a null default and logs "Reauth request from unknown transaction" when it is missing. It calls connect only when the wrapper's token equals the current one, and otherwise re-enqueues the wrapper. AUTH_BACKOFF still allows three backoffs via attempts < 3 and reports "Too many back-offs" on the fourth, and postEvent still drops a timer when one is already pending. The permanent versus temporary failure flags passed to failPendingRequests keep their true and false values. The size() calls whose result is unused stay where they are, since I am not changing behaviour here.

The transaction collection's own class and ApiEventProcessor must already expose these names, and TransactionQueue must still provide executorHolder, eventSink, nextTransactionId and enqueue. eventsByCode is still keyed by ordinal here, because postEvent uses the ordinal as msg.what. The name now reads as "code", but the mapping is unchanged, and I'll keep the comment describing it accurate.

Tests should pin down behaviour rather than names. Posting a transaction should store it under an increasing id. TRANSACTION_COMPLETE and TRANSACTION_FAILED should remove it. AUTH_SUCCESS should enqueue only wrappers that are still queued, and with the current token. A reauth from an unknown id should only warn. Three backoffs should each schedule BACKOFF_TIMER_EXPIRED, and the fourth should fail pending requests as non-permanent. In the failure state, a reauth request should run a TransactionTask with an "Authentication failure" error and remove the entry.